In the store info screen, tapping one of the submitted pictures (store photos or licences) opens the full-screen viewer, but always on the first picture rather than the one tapped. Tapping the second licence should open the viewer on the second licence, with all of that group's pictures still there to swipe through. The same round of account tests also leaves several paths untested: the photo-example screen shown before a store photo exists, a wrong SMS code refused by the server, a failed map location fix, and choosing the located city in the city picker. These should be covered.

In StoreInfoFragment, both picture adapters have item-click listeners that call start(ImageFragment.newInstance(getUrls(...)), i). The position i goes to start() as its second argument, not to the viewer. That argument is probably read as a launch mode, so the viewer never learns which picture was tapped and opens at page zero. I will build the viewer with the position, using ImageFragment.newInstance(i, urls), and call a plain start() with it, in both listeners. I still need to check that ImageFragment reads that index and sets its pager's current item once the adapter is filled. Passing the index through the fragment's arguments fits better than setting the page from outside after the screen starts, which would race with the transition.

To pin this down, I want a test that taps a specific row by index, not by text. The picture rows show no text, so the existing tapRow, which looks for a row showing a given string, can't select them. I will pull out the measure-and-layout step into a laidOut helper and a shared tap step. Then a second tapRow overload can take an index and click whatever child sits there after layout. The test logs in as 13800000003, which lands on the rejected-state screen. It opens the details, waits for the store name, taps licence row 1, and checks that the viewer's ViewPager holds 2 pages with the current item at 1. Before the fix, that current item would be 0.

Since I am touching these tests anyway, I will close the other gaps. On the store-photo screen, tapping the first photo slot before any upload should show PhotoExamplesFragment, with the face example visible and the licence example hidden. Tapping its root dismisses it. After both uploads, tapping the same slot should open the viewer with exactly one page. Back then returns to the store-photo screen.

For the rejected application, the loop used to wait for the server's real SMS code. Instead I will type "000000" and submit. The test should see the server's refusal as the toast "验证码错误或已过期", and only then type the real code from server.lastSmsCode and resubmit. This exercises the error path without changing the rest of the flow.

The map test relies on an "amap.location" system property. With it set to "nowhere", opening the address picker should toast "定位失败 (amap.location=nowhere)". The city button should stay hidden, and the save action should leave the map screen open, since there is nothing to save. After the property is cleared, the area line should read "广东省/深圳市/南山区". The city picker should then list 深圳市 and show it as the located city. I search the laid-out list with a recursive find over shown TextViews, because the city may sit deep inside a row. Choosing the located city recentres the map; after a short later(300), the area should read "广东省/深圳市/福田区". Entering a description and saving should put "3号铺" into the first form step's address field.

The property is process-wide, so tearDown must clear "amap.location" next to "gallery.dir". Otherwise a failure partway through this test would leak the failed-location mode into other tests.